The external-module registration in the application class spells out each bootstrap class by its full package path. That is noisier than the rest of the file and harder to scan. The registrations should refer to the bootstrap classes by their short names and keep exactly the same behaviour.

Before KrollRuntime.init, the V8Runtime gets three addExternalModule calls. Each pairs a require id ("facebook", "ti.map", "ti.admob") with a bootstrap class written fully qualified, as facebook.FacebookBootstrap, ti.map.MapBootstrap and ti.admob.AdmobBootstrap. A qualifier that starts with a bare lowercase name like facebook or ti is fragile. If a type with that name were ever in scope, Java would read the name as that type rather than the package. It also clutters the block. I want to use FacebookBootstrap, MapBootstrap and AdmobBootstrap directly. The ids, the classes passed and the ordering before KrollRuntime.init all stay the same.

The short names only compile if they resolve. The file needs matching imports for the three classes, or the classes must already be visible in this class's package. I still need to check the import block. I also need to make sure that no other class named FacebookBootstrap, MapBootstrap or AdmobBootstrap is imported, which would be ambiguous. A useful check is that a clean build succeeds and that require of each of the three ids still loads its module at startup.